The hotel search results screen stops loading more pages in two situations. First, pagination is triggered by the first visible row instead of the last one, so the user has to scroll much farther than intended before the next page is requested. Second, if a page request fails or returns an error, paging gets stuck for good, and scrolling never asks for more results. Paging should start when the end of the list comes into view and should recover after a failed request. Also, a pending save-my-hotel request should not outlive the screen.

The scroll listener only fires on SCROLL_STATE_IDLE. It returns early when the requested page (reqCurrentPage) is ahead of the answered page (currentPage), which is how it keeps one request in flight at a time. It then reads findFirstVisibleItemPosition into a variable named lastVisibleItem and compares that against totalItemCount - 4. Using the first visible row means the next page only loads once the top of the screen is within four rows of the end. That is later than the variable name's intent of loading as the bottom approaches. I'll switch to findLastVisibleItemPosition and keep the threshold and the totalItemCount == 1 guard as they are.

The stuck paging comes from the error paths. Both the unsuccessful-response branch and onFailure show an error dialog but leave reqCurrentPage ahead of currentPage, so the early return in the scroll listener blocks every later load. The simplest fix that respects the existing one-in-flight guard is to roll reqCurrentPage back to currentPage in both places before showing the dialog. The next idle scroll near the end then asks for the same page again. In onFailure the rollback has to come after the isCanceled check, so a call cancelled in onDestroy changes nothing. I'll also update the listener comment so it describes the retry behaviour rather than the dead end.

Separately, saveMyHotelCall should be cancelled alongside searchHotelCall in the teardown method. I still need to check that its callback ignores cancellation the way the search callback does. A test should cover three cases: a failed page request followed by an idle scroll near the end issues a request for the same page; a cancelled call leaves the counters untouched; and loading triggers based on the last visible position.